The usage list adapter on the home screen no longer builds against the rest of the project. It still calls members that have unclear one-letter names or that no longer match the current classes: the RecyclerView insert notification, the app info icon and label, the home layout manager's scroll toggle, the per-app limit flag on the usage bean, the sorting helper, and the limit dialog's factory and show call. The module needs to compile again. The list, the ad row, the first-run guide and the limit dialog should behave exactly as they do now.

The adapter works through the APIs of several collaborators, and a few of those calls no longer resolve. When the native ad finishes loading, the code asks the adapter for the ad row position with `countVisibleItems()`. If that position is not -1, it calls `c(pos)` and then sets `adLoading`. The bind code fills the icon and name with `item.a()` and `item.b()` on the app info it gets back from the utility `getAppInfo`. Both `c` and `a()`/`b()` are unclear names. From context they are the standard item-inserted notification and the app info's icon and name. I will use those real members and keep the -1 guard and the null check on the app info as they are.

The guide callback that runs when the set-limit step is dismissed assigns `layoutManager?.scrollEnabled = true`. The home layout manager exposes `setScrollEnabled(enabled)` as a function, and its `canScrollVertically()` checks a `scrollEnabled` field. Property assignment syntax probably does not line up with that function, so I will call `setScrollEnabled(true)` directly. The preference write of `KEY_HAS_SHOW_FRESH_GUIDE` stays where it is, so the guide still shows only once.

The usage bean's limit flag is now `isLimitOpen`. The list source that merges `tipTurnOn` into each entry already writes `isLimitOpen`, so the adapter has to read and write the same name. That happens in three places: the early-return check in the limit refresh, the assignment after it, and the icon and label visibility in bind. The early-return logic has to stay exact. When an item is bound and the new flag equals its current flag, nothing is re-sorted. Otherwise the flag is written through `appInfo?`, so nothing is written when no item is bound. The list is then re-sorted and fully refreshed. That null-appInfo path still sorts and refreshes, and I want to keep that.

Sorting moves from `UsageDataStore.sortUsageList` to `AppUsageMonitor.sortUsageList`. The monitor thread already goes through `AppUsageMonitor`, so I only swap the import and the two call sites. I assume the signature is the same list-in, list-out form, and I still need to confirm that. The limit dialog is now created with `LimitSetDialog.create(packageName)` rather than through a `factory` object. It is shown with `show2(fragmentManager, holder)`, which takes the view holder as its second argument. `show2` is an odd name, but it is the overload that accepts the holder so that the dialog can report back. The check that returns early when `tvLimitSet` is visible stays in front of the dialog creation.

Other files need the same kind of fixes. The statistics activity needs `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled`, `setTitle` and `addOnPageChangeListener`. The wheel scroll listeners need `findFirstVisibleItemPosition`, and the minute listener should set `dialog.minute` directly. The day fragments have to use `DbManager.lockDao.findByPackageName`. The hourly usage source now uses `UsageStatsCache.getLaunchCountByHour(owner.packageName)`, so that call no longer depends on the day range. A package receiver that marks the monitor dirty also has to be registered, and I still need to check the manifest for that.

The first check is that the module compiles. After that, the tests should pin behaviour. Inserting the ad row should notify at the position from `countVisibleItems()` and set `adLoading`. Dismissing the guide should re-enable vertical scrolling on the home layout manager. Toggling the limit to the value it already has should not re-sort, and a real change should update `isLimitOpen` and re-sort. An entry with `openTime` under 1000 should still display 1300.